The DAO comments describe the work using cryptic short names like k0_2, k, f, e, K. The code itself calls CoroutinesRoom.execute, beginTransaction, endTransaction, release and so on. Readers can't tell which call a comment means. The comments should use the real method names so they match the code.

In TubeDownloadUrlDao2, the class doc says each operation hands a Callable and its continuation to k0_2. The code right below actually calls CoroutinesRoom.execute. Inside the delete-by-tubeId callable, the note says that in finally "k runs before f". The statement there comes from __deleteStatementOfDeleteByTubeId.acquire(), so those letters mean endTransaction and release. The comments describe the behaviour correctly but name it in a vocabulary that appears nowhere in the code.

I'll keep what each sentence claims and swap only the names: k0_2 becomes CoroutinesRoom.execute, k becomes endTransaction and f becomes release. The sibling DAOs (MateIdDataDaoImpl, MateDownloadUrlDao_Impl, ChannelAvatarDao2, the playlist DAOs and others) use the same letters and get the same replacement, so the wording stays consistent across files. This is comment-only, so behaviour doesn't change and no test is needed. A compile check is enough, and a grep for leftover single-letter references in comments is worth doing.